Several identifiers in the main activity and the shared activity-stack helper are misspelled: the tip-music flag, the printer result callback field, a local "bold" flag, and the helper that takes an activity off the stack ("Form" where "From" is meant). The typos make the code harder to read and search, and they spread into every caller. I want these names spelled correctly everywhere they are used, with no change in behaviour. Anything the web page or the printer service depends on, such as bridge handler names, JSON keys and SDK types, must keep working exactly as it does now.

The activity holds a boolean `ispalyMusic` that decides whether `startPlay` calls `meidoPlayUtil.playMusic()`. The `openTipMusic` and `closeTipMusic` bridge handlers set it, and so does the JavaScript interface method `funAndroid`. The printer code passes a field named `innerResultCallbcak` to each of these `service` calls: `printText`, `printColumnsString`, `setAlignment`, `sendRAWData` and `printTextWithFont`. In the formatted print path, a local `blod` holds the value of `ob.optBoolean("bold")`. In `onDestroy` the activity calls `CoreJob.removeFormActivityStack(this)`. None of these names is wrong in behaviour. They are only misspelled, and that is the whole problem.

I rename the flag to `isPlayMusic`, the callback field to `innerResultCallback`, and the local to `bold`. In `CoreJob` the static method becomes `removeFromActivityStack`. Its body stays the same and still calls `activityStack.remove(activity)`. Every read and write of these names has to move together, or the build breaks. In this activity that means the four places that assign the music flag, the check in `startPlay`, and each printer call that takes the callback, including the one in the later JavaScript interface print method.

I keep the type `InnerResultCallbcak` as it is, even though its spelling matches the old field name. The type probably comes from the printer service's interface definitions, so renaming it would mean touching code that has to match the service it binds to. Only the field name belongs to this class. For the same reason I leave strings that belong to outside contracts alone. The JSON key `"conten"`, the `"bold"` key, the `"colsWidth"` and `"colsAlign"` keys, and the bridge handler names all stay, because the web page sends or calls them by exactly those spellings. Changing them here would quietly break printing or the music toggle on the page side.

Renaming the `CoreJob` method is the one change that reaches past this file. Any other activity that removes itself from the stack probably calls the old name in its own `onDestroy`, and each of those call sites needs a look and an update. I am renaming outright instead of keeping the old name as a deprecated alias. This is an internal static helper, not a published API, so one correct name is clearer than two, and the compiler will point to every caller I miss.

There are a few edge cases. The `bold` rename is purely local: both branches of that `if` still send an empty `byte[]` through `sendRAWData`, and the renaming keeps it that way. The music flag still starts as `true`. Anything reaching `funAndroid` from the page uses the method name, not the field, so the page is not affected. The `InnerResultCallbcak` field is initialised where it is declared, so renaming it does not change when it becomes available to the print calls.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names, especially calls to `removeFormActivityStack` in other classes. A small unit test on `CoreJob` should pin down that an activity added to the stack is gone after `removeFromActivityStack`. On a device, I want to confirm that closing and reopening the tip music through the bridge still turns `startPlay` off and on, and that plain, column and formatted printing still report through the callback.